RecommendationZipper implements BiFunction as a raw type. Its apply takes and returns Object and casts to RecommendedTray and GravityResponse inside. Callers in getRecommendations lose type information, and a wrong argument type only shows up at runtime. The combiner should declare its real argument and result types.

RecommendationZipper is the two-argument combiner that getRecommendations uses to pair a tray with its recommendation response. Today apply(Object, Object) casts the first argument to RecommendedTray and the second to GravityResponse. It then returns whatever repository.recordRecommendation gives back, typed as Object. Because BiFunction is used raw, the zip call site gets no type checking. A mismatched stream would fail with ClassCastException inside apply instead of at compile time. The fix is to parameterize it as BiFunction<RecommendedTray, GravityResponse, GravityResponse>. Then apply takes those types directly, the casts go away, and it returns GravityResponse. I'm keeping the class rather than folding it into a lambda, since it already exists as a named combiner.

This only compiles if recordRecommendation's return type is GravityResponse or a subtype, so I need to check its signature. The doc comment suggests the response passes on, but I should confirm that. I should also look at the getRecommendations call site. Any casts or raw generics there around the zipped result can probably go. A test should confirm that apply forwards both arguments to the repository and returns the repository's result.